The system-event tests only partly cover how the background tag service behaves. Nothing checks that the app's own start brings up the service before any boot broadcast arrives. Nothing checks that a "disconnect" command sent to the service actually drops a linked tag and keeps it dropped until a "connect" command arrives. Without these checks, a regression in either path could go unnoticed.

In bootConnectsTheSavedTags I save a tag, idle the phone and confirm the tag is not linked before sending ACTION_BOOT_COMPLETED. At that point the test never checks whether the service is already running. The comment I want to add says the app's own start runs it, so I'll assert that phone.service() is non-null right after idle. That makes the test's assumption explicit. If a later change stops the app from starting the service itself, this assertion fails first instead of the failure being hidden by the boot broadcast.

For the command path, I'll write a new test. It launches, waits for the saved tag to link, then starts BleProfileService with Constant.BUTTON_TYPE set to 3 and idles. It asserts the tag is unlinked and that getConnState(0) reports Constant.STATE_DISCONNECTED. The state assertion matters because the service must not just quietly reconnect. The test then sends BUTTON_TYPE 6 and waits for the link to return. I take 3 and 6 as the disconnect and connect button codes the service handles. That mapping still needs a check against the service's command handling, since the test only uses the raw numbers. Slot 0 is assumed to be the only saved tag. I'll need the assertNotNull import.